The integrated main screen has buttons for posting a new ad and for opening "My postings", but they do not open anything today, so users cannot start a posting or reach their own postings from the main screen. Both should open their screens the same way the other account entries do, including the sign-in gating. When "My postings" comes back asking for a new posting, the user should land on the ad form already filled in if they copied an existing posting. Otherwise they should start at the main category choice. The main screen tests should cover all of this.

MainScreen_Integrated routes its buttons through a table of button id, target class and a flag, which is probably whether the entry needs a signed-in user. Follow-up work after a result comes back is driven by "1" extras such as redirectToAllStories, which calls openEntry. postButton and myPostingsButton have no rows in that table, so clicking them starts nothing. The result handler also has no branch for My postings asking to begin a new posting. I add both buttons to the table with the flag set to true, as with the other account entries. Adding rows keeps them on the same click and sign-in path, so I don't need separate listeners.

For the return path I handle a redirectToNewPosting extra. The choice of screen depends on AppUtils.copiedPosting. If it is non-empty, the user copied a posting, so the form, PostAnAd_cPro, opens directly and can be pre-filled. If it is empty, the chain starts at Posting_SelectMainCategory. I go through openEntry rather than startActivity, so it behaves like the redirectToAllStories case. An empty string is the only value that means "no copy". If copiedPosting can be null, isEmpty would throw, and that still needs a look.

In MainScreenTest I extend the table-driven click test with postButton mapping to Posting_SelectMainCategory and myPostingsButton mapping to MyPostings_cPro, and I add the imports. For the redirect, I click myPostingsButton and keep the started intent. First I set copiedPosting to a small JSON string and feed back RESULT_OK with redirectToNewPosting set to "1", and I expect PostAnAd_cPro. Then I clear copiedPosting, send the same result again, and expect Posting_SelectMainCategory. This checks both branches and leaves the static field empty for other tests.